Several names around the navigation screen's popup are misleading. The field that holds the confirm popup is called a loading dialog. Parameters are named text and isUn, and onNegativeClick parameters vary by activity (judge/value, error_msg/error_code, params/result). Rename them all to say what they hold, so readers stop misreading the code.

In NavigationActivity the public field loadingDialog holds a ConfirmPopup. NavigationRightClickListener assigns it from DialogManager.createPopup, passing the activity's cargoType and canSign. onClick dismisses it, and the code that sets canSign calls highlightConfirm on it. Nothing about it is a loading dialog, and the comment in onClick repeats that wrong idea. In createPopup, the parameters text and isUn are really the cargo type and whether to highlight confirm, matching what the caller passes. I'll rename the field to confirmPopup and the parameters to cargoType and highlightConfirm, so each name matches its role.

The field is public and the listener reaches into it directly, so the listener has to change at the same time. There are probably other references, and I'll need to search for them. The same cleanup applies to the onNegativeClick overrides. I'll give them consistent parameter names, popType and input, and fix the PersonEditCenterActivity comment that calls this a failure path. Behaviour must not change: the popup is still dismissed on any click, and still highlighted once signing is allowed. Compiling is the main check. A quick manual pass over the popup's show, dismiss and highlight flow would confirm nothing shifted.